The hotel carousel's page-flip listener still reaches the activity's slot image through an instance call, while the activity now offers that lookup through a different accessor. The listener needs to use the activity's current API so the hotel image fade-in and slot tracking keep working.

When the hotel image finishes loading, onImageLoaded fades activity.slot0Current out, fades in the image for slot 0, and then sets slot0Current to that image. It then walks hotelDotImages to mark the dot at hotelPicIndex. The slot lookup is the only thing that changes here. The activity's slot-image lookup is probably moving from the instance method getSlotImage to a static SiFangContentActivity_test.getSlotImageOf(activity, slot). The cater and banner listeners make the same switch for slots 1 and -1, so this listener should follow the same form rather than keep a wrapper around the old call.

Order matters. The fade-out has to run on the old slot0Current before the field is reassigned, or the new image would fade both out and in. I keep both calls in their current order, keep slot 0, and leave the dot loop alone. A test should load a hotel image and check three things: the previous image fades out, the image returned for slot 0 fades in, and slot0Current ends up as that image.